API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 17, 23 and 26. A reader has to know or look up which Android release each number means, and the checks are easy to misread or get wrong. The checks should name the release they guard while keeping exactly the same behaviour.

In this reveal activity, two places gate on SDK_INT >= 21. One is in the start logic, where the root layout is hidden only if both reveal extras are present. The other is in startReveal, where the circular reveal runs and the radius is 1.1 times the longer side. startReveal already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation and the guard name the level in different ways. I want both guards to use Build.VERSION_CODES.LOLLIPOP. The constant is 21 and the comparison stays >=, so nothing at runtime changes. That matters more than tidiness: any shift in an operator or value would change which devices get the reveal.

The same swap runs across the project. Levels 16, 17, 23 and 26 become JELLY_BEAN, JELLY_BEAN_MR1, M and O. The inline-reply check in NotificationHelper keeps its strict > comparison, now against M. Other files still need a look for any leftover numeric checks. There is no new logic to test, so the useful checks are probably that the build still compiles and that lint accepts the guards ahead of the API-21 calls.